The test comments refer to journey numbers like "J14" and to sections such as "GAPS 3.4". These are internal planning labels that a reader of the tests cannot look up. The comments should simply say what each test covers, so the suite stays readable without that outside context.

In DetailMenuTest, the class Javadoc opens with "J14:" before describing the detail menu and the intents it starts. An inline comment in the test body also ends with "(GAPS 3.4)" after noting that a filter page titles the side menu's top bar first. Other test classes follow the same pattern. DetailTest's class comment lists J11 and J12 and cites GAPS 3.5, and ImageTest's carries J13, while the comment above its touch helper cites GAPS 3.8 and 3.7. These tags point at a planning document. They add nothing for someone reading the code and will go stale.

I'll strip only the tags and keep the descriptive wording, capitalising the first word where a tag used to lead the sentence. The alternative is to keep the tags and explain them somewhere, but that would tie the tests to a document that may not survive. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same tags and still need a search for "J" and "GAPS" references.